The text editor code uses field and method names that mislead readers. The adapter's frame-count field is called `sizeMode`, but the range-bar dialog uses it as the maximum frame. The text-size generators are called "rotation" and "fade" even though they fill in `textSizes` with growing and shrinking sizes. The spinner's index field is also vaguely named. Rename these so the names say what the values mean, and keep behavior unchanged.

In this click listener, `adapter.sizeMode` sets the tick end of both range bars. It also bounds the selected start and end frames. If `startFrame` exceeds it, the range resets to 0 through the maximum. If only `endFrame` exceeds it, the end is clamped to the maximum. So the value is plainly the total number of frames available, not a "mode". I'm renaming the field on `TextEditorAdapter` to `totalFrames`, and the constructor parameter too. Then every reader, including this listener, gets updated: the first range bar's tick end, the clamping branches, and the per-song range bars built in the loop. Adding a getter or a separate constant would spread the confusion further, so a straight rename is cleaner.

In the same pass I'm renaming `generateRotationValues` to `generateGrowingSizes`. It writes `textSizes` with values rising by 2 per frame up to a cap of 40 frames (or the duration if shorter), then holds the last value. Its sibling `generateFadeValues` becomes `generateShrinkingSizes`. The call sites in `EffectSelectListener` change with them, and so do `selectedIndex` → `textIndex` in `ThemeSpinnerAdapter` and its use in `ThemeDemoClickListener`. Anything else still using the old names needs a search to find it. Behavior must stay the same. A test should confirm that the clamping still keeps `startFrame` past the end at 0..total and caps an overlong `endFrame` at the total. It should also confirm that the generated size lists are unchanged.